The utility classes ShareHelper and TestConstants are imported under aliases, such as CommonUtils, Constants and AppConstants, and the alias names differ from file to file. This makes the code harder to read and search, because the same class appears under several names. Every usage should refer to these classes by their real names, consistently across the codebase, with no change in behaviour.

In YoutubeResourceViewModel, ShareHelper is imported as CommonUtils and TestConstants as Constants. formatDuration calls CommonUtils.getInstance().formatIsoDuration. The tag fetch passes Constants.YesNo.YES.value, and the resource-type choice between YOUTUBE_LIVE and YOUTUBE_HOSTED goes through Constants.ResourceType. Other files alias the same classes differently: TestConstants is AppConstants in some and Constants here. ContentAdapter already uses TestConstants unaliased next to an aliased ShareHelper. So a reader can't grep one name and find all uses. I'll drop the aliases and import the classes plainly. Adding an alias everywhere instead would keep a layer of indirection that hides the real class.

Each file needs two things: the import lines without "as", and every alias reference renamed in the body. Comments that mention the alias, like the WhatsApp fallback note in AppSharingDialog, should be updated too. Two things still need a look. I have to check that the real names don't clash with another import or a local symbol in any touched file; for example, a file that imports two classes both called Constants would break. I also have to check that the alias names are gone from every other file. This is a pure rename with no logic change, so existing tests should pass unchanged. The main check is that the project compiles and no reference still uses an old alias.